Two problems in container handling. Old shortcuts that pointed at this package's own switcher activities are never cleaned up, because the component names built for removal are missing a dot. Explicit broadcasts sent to the container state or notification receivers with no action set make them crash. Both should be handled quietly.

PersonaInfoMap builds the legacy shortcut targets by joining "com.sec.knox.switcher" and "SwitchB2bActivityI" (and "...II") with no separator. The resulting names, such as "com.sec.knox.switcherSwitchB2bActivityI", match no real activity, so the uninstall broadcast removes nothing from this package. I am adding the missing dot. That also means fixing the expectation in ContainerLifecycleTest, which currently asserts the malformed name. The comment in PersonaInfoMap should say that these are this package's own switcher shortcuts.

In ContainerStateReceiver, calling action.equals(...) throws a NullPointerException when an explicit intent arrives without an action. Putting the constant first in each comparison avoids that, and it is simpler than adding a separate null guard up front. The notification receiver probably has the same weakness and needs checking. The test sends bare explicit intents to ContainerStateReceiver and KnoxNotificationReceiver with one active container. It pins down that exactly one NotificationHandler start follows and that the foreground user stays 0.